In the registration pager's email step, saving a valid email moves to the next page but leaves the banner reading "Email is in use". Failed saves and cancelled email lookups only print to the console, so the user sees nothing happen. Replies that arrive after the page is gone can crash the app. The step should show no stale message on success and show an on-screen error when the save or lookup fails.

Right now, in the success listener of the email write, the fragment advances the ViewPager to item 2, makes `bin.nif` visible and sets it to "Email is in use". That is simply the wrong text for a successful save, so I'll set it to an empty string. The failure listener and `onCancelled` in `checkEmail` only `println` the message. When a cancel happens, `onResult` is never called, and the doc comment says the caller gets no answer, so the user is left staring at an unchanged page. I'll have both paths make `bin.nif` visible with "Error saving data: …" or "Database Error: …" and update the comment to match. I'm not calling `onResult(false)` on cancel. That would read as "email is free" and let the flow proceed on a failed query.

The other risk is timing. Both `checkEmail`'s callback and the write's success listener run after the Firebase round-trip. If the user has left the page or the activity is gone, `requireActivity()` throws. So each of those starts with an `isAdded` guard and returns early. The sibling fragments (user name, referral, password, name, date of birth) get the same treatment, so the pager behaves consistently. A test should check three things. A successful save leaves `nif` empty and moves to item 2. A failed write or cancelled query shows the error text and stays on this page. A callback arriving after detach does nothing.